The runtime's holder for unrecognised wire data is being renamed, along with its shared empty instance and its mutability flag, so that it matches the naming used in the rest of the library. The unknown-field parsing helpers still use the old names, so the build breaks once the rename lands. They need to follow the new names exactly and keep behaving as they do now. Unknown values must still be kept under the right tag. Nested groups must still end up frozen. The shared empty instance must never be written to.

This helper parses one unknown field according to its wire type. Varints, fixed64, length-delimited bytes and fixed32 values go into the target's unknown-field container. The key is the field number shifted left by three, OR'd with the wire type. For wire type 3 it builds a fresh container, parses the group into it with one more level of depth (the comment says nesting stops at 100 levels), and then, if the group is still mutable, marks it immutable before storing it under `groupTag | 3`. `getMutableUnknownFields` is copy-on-write. If the message still points at the shared default container, it creates a new one and attaches it to the message before returning it.

The container type, its default constant and its mutable field are being renamed in other files. Every cast, local declaration and return type here names the old type, and the group code touches the old field name directly. So the file has to move to `UnknownFieldSet`, `DEFAULT_INSTANCE` and `mutable`. I could keep the old name alive as a thin subclass or wrapper so this file needn't change. I'd rather not. That leaves two names for one concept. It also puts the identity check against the shared default at risk, because a second class could carry its own default object. A straight rename keeps a single type and a single sentinel.

The identity comparison in `getMutableUnknownFields` is the part I care most about. It must compare against the renamed default constant, which must be the same object messages start out holding. If it compared against the wrong object, parsing would write into the shared default and leak unknown fields across messages. The public signature of `getMutableUnknownFields` changes its return type, so callers outside this file probably need updating too; I still need to check them. The freeze-before-store step on groups has to keep reading and writing the renamed field and nothing else.

Tests should parse one unknown field of each wire type (0, 1, 2, 3 and 5) and check the stored key and value. They should also check that a parsed group is no longer mutable once it sits in its parent. Another test should confirm that calling `getMutableUnknownFields` on a fresh message returns a new container distinct from `DEFAULT_INSTANCE`, and returns that same container on later calls. Finally, the default instance should be checked to still be empty afterwards.